Each row in the special sale list has a state image, a detail text and a detail arrow. These never follow the sale's actual state, so a running sale and an ended one look the same. After a merchant ends a sale from the detail screen, the list updates its create button, but the row gives no sign that the sale is over. Each row should show its sale's state, such as buying or ended, and refresh when the sale ends. A test should confirm the row changes when a sale is ended.

Today the list adapter's onBindViewHolder fills the text fields, such as the exchange count, consume and exchange time, and wires the click listeners. It never touches the row's status image, detail text or detail arrow, so those views keep whatever the layout gives them. The item model already carries a SpecialSaleShopState from getShopState(). That state offers a status image, a detail text, a detail text colour and an arrow resource. Nothing reads them, and that is the gap.

I'll bind all four in onBindViewHolder from model.getShopState(), holding the three views in the ViewHolder next to the existing text fields. Putting this logic in the adapter rather than the activity keeps each row self-contained. It also means a refreshed list picks up the new state with no extra code. The activity already refreshes the list after an end, probably by reloading and notifying the adapter, since the create button colour changes. I still need to check that the reload really rebinds rows rather than only changing the button.

In SpecialSaleTest I'll extend the existing end-sale flow. Before ending, the first row's iv_special_sale_status should show ic_status_buying. After End is confirmed and the backend reports state 2, the row should show ic_status_overed. I'll compare drawables through their constant state, which works for resources loaded from the same drawable. The check after ending must be a waitFor, because the list refreshes asynchronously.